Voice recognition never picks the online engine when a network connection exists. The check in VoiceManager that chooses between the online and local engines is inverted. The online path is only considered when the device reports no network, so the online engine is effectively unreachable. The choice should consider online recognition only when a network is actually available.

Right now startListening and stopListening both start with useOnline set to false. They enter the branch that might switch to the online engine only when NetworkUtils.isNetworkAvailable returns false. Inside that branch they ask ConnectivityManager whether the active network is connected or connecting. When NetworkUtils says there is no network, that second check is probably also false, so isWan is false and useOnline stays false. The result is that the local engine always runs, which is the reverse of the intent. The fix is to drop the negation in both methods so the branch runs when a network is reported. I also need to correct the nearby comment, which says the branch is reached when there is no network.

The condition inside the branch stays as it is, and so does the cast of context to ContactListActivity. That cast now runs in the common case where a network exists, so I should check that every caller really passes that activity. Otherwise the ClassCastException that was practically never hit becomes reachable. A test should pin down both directions: with the network available and isOnline false, the online engine is chosen; with no network, the local engine is chosen. It should check this for both start and stop, because the two methods have to agree.